Conversation notifications misbehave in three ways. In group threads, messages are attached to the wrong sender, because each sender pass rebuilds the messaging style from every message. The result is that the last sender appears to have written everything. The call action on the notification shows a checkmark icon and carries a hard-coded semantic action value instead of being marked as a call. Avatar bitmaps loaded for each message are never released after the notification is posted, so image resources pile up. Messages should be attributed correctly, the call action should be clearly labelled as a call, and avatar loads should be cleaned up.

Right now the outer loop walks `messages` and builds a `Person` for each message. It loads the avatar through a Glide `futureTarget` and blocks on `get()`. Then an inner loop runs over every `summaryMessage` in `messages` and calls `helper.buildMessagingStyle` with the current `person`. Each call replaces `messagingStyle`, and every message passes through each sender, so the final style pairs the last sender's person with all the messages. The fix that disturbs the least is to skip every inner iteration where `summaryMessage !== message`, using reference identity. That way each pass only adds its own message under its own person. I could remove the inner loop entirely. But keeping it with a guard leaves the html/summary handling and the coroutineScope call exactly as they are. What still needs checking is whether `buildMessagingStyle` accumulates messages into a shared style or builds a new one each time. If it builds a new one, the comment saying the builder keeps whatever the last pass produced still applies, and I should look at that.

The Glide future targets are never cleared. I'll collect each `futureTarget` into a list and call `Glide.with(helper.context).clear(it)` once `notify` has run. The bitmaps are handed to `IconCompat.createWithBitmap` and read when the notification is built, so clearing earlier could recycle a bitmap that is still in use. Targets whose `get()` failed are cleared too, and that's harmless.

For the call action I'll use `ic_call_white_24dp` and `NotificationCompat.Action.SEMANTIC_ACTION_CALL` instead of the checkmark icon and the literal 2. The drawable has to exist in resources. A test should check that a thread with two senders produces one message per person with the correct attribution, that the call action reports the call semantic action, and that every avatar target is cleared after posting.